In the AI crop screen, the value returned after saving the cropped bitmap is a file path, but it is stored in a variable named as if it were a bitmap. That misleads anyone reading the save, empty-check and post logic. It should be named for what it holds, with no change in behaviour.

After cropping, the code calls FileUtils.saveBitmap with a timestamped PNG name and the cropped bitmap. It keeps the result in a variable called saveBitmap. That value is a string path: the code checks it with isEmpty() to detect a failed save, and then wraps it in File(...) to post on one of two LiveEventBus channels, chosen by isUpload. Calling it saveBitmap makes it read like an image, or like the function itself. That is confusing right next to afterCrop, which really is the bitmap.

Renaming it to savedPath is enough. All three uses are in this block: the empty check and the two posts. Nothing else needs to change. The failure toast, the channel names and finish() stay exactly as they are. No new test is needed beyond confirming that both the upload and the reference-image paths still post the saved file.